Across the activities, the HTTP callbacks compare the response status to a bare 200, and some Toasts pass raw 0 or 1 as the duration. Placeholder local names such as z and isTrue hide what they mean. This is a readability cleanup with no change in behaviour. The success check should read as a named status, toast durations should use the framework constants, and validation flags should have descriptive names.

In StudentInfoEditActivity, nextCheck() builds its result in a local named z. It starts false and becomes true only when the trimmed name is non-empty. I'm renaming it to valid, which says what the method returns without changing the logic. The two callbacks here, mVerfitySMSCodeCallback and the one before it, branch on status == 200 before parsing the JSON and checking "status" equals "ok". I'll have both compare against a named OK constant on HttpUtils_2. That is probably the shared HTTP helper, so the constant belongs there and not in each activity. I still need to confirm it exists or add it with value 200, because the comparison has to stay identical.

The same substitution goes into every other activity that uses a literal 200, including RegisterActivity, SettingActivity and ResetPassWordActivity. Raw 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same durations. Renames such as arg0 to v and imapath to imageDir can sit alongside these. No behaviour should move, so a test only needs to check that a 200 response with status ok still takes the success path and that any other code still does not.